After the automatic login on the welcome screen, the session holds less than the rest of the app expects. The dashboard donut widgets that come back with the login are never stored, so the first dashboard load has nothing to show. Whether the user may request a new card is also not recorded. The automatic login is not set up the way the prelogin mCash path sets it up. Push registration depends on a token source that is being retired. The welcome-screen login should fill the session completely and register push using the stored Firebase token.

In WelcomeActivity the automatic login builds a LoginFragment and marks it non-cancelable, both in its arguments and on the fragment, before executing it. When the result arrives, the session gets the profile, the accounts, the message count as index, the active flag when there is a current account, and the blocked flag. The login response also carries the widgets, but they are dropped. The new dashboard shows the donuts "that came with the login" on its first load, so it would start empty. The response's getIsEnabledNewCard value is also dropped.

I'll store the widgets with setPending(tn.getWidgets()), the same call MCashPreloginActivity now makes. I'll store the card flag with setCardRequestAllowed. The response value is a boxed Boolean that can be null, so I'll use Boolean.TRUE.equals. That treats a missing value as not allowed, which fits the way blocked falls back to false. I'll also call enablePrehandle(true) on the LoginFragment here, since the mCash path now does that in place of its old auto-login setter. I still need to check what prehandling does, to confirm it doesn't clash with the non-cancelable setup.

The post-login chain starts with push registration when a token exists, then runs analytics, security questions and the next screen. It asks FcmManager for the token twice. I'll read AppPreferences.getFirebaseToken instead, and test it with TextUtils.isEmpty rather than a null check, so an empty stored string skips registration instead of sending an empty PushHandle. The FcmManager import then goes away. I have to confirm TextUtils is imported in this file. I also need to find whatever writes the token into AppPreferences and check that it runs before login, or registration will quietly be skipped.

Tests should check that a login response with widgets leaves them in the session as pending. They should check that isEnabledNewCard values of true, false and null give allowed, not allowed and not allowed. They should check that with no stored token, or an empty one, the chain goes straight to analytics with no UserPropsLoader. With a stored token, they should check that the PushHandle value equals that token.